The font resource parser reads font-family and font attributes through a private attribute table, `res.FontAttrs`, using hard-coded integer positions such as 0, 4, 5 for the provider fields and 8/1 or 6/2 for the font fields. Those numbers only work while the table keeps exactly that order, and a reader cannot tell which attribute each one means. The parser should instead read from the library's own FontFamily and FontFamilyFont attribute declarations, and refer to each attribute by name. Parsing must behave exactly as it does now, including the defaults and the fallback rules.

Today, for a `font-family` element, the parser calls `obtainAttributes` with `FontAttrs.FAMILY` and then reads by raw index. According to the existing comment, authority is at 0, package at 4, query at 5, the certificate array at 1, fetch strategy at 2 (default 1) and fetch timeout at 3 (default 500). For each `font` child it uses `FontAttrs.FONT` and picks between pairs of indices with `hasValue`. Weight checks 8 and falls back to 1. Italic checks 6 and falls back to 2. ttcIndex checks 9 and falls back to 3. Variation settings check 7 and fall back to 4. The font reference is the exception: it prefers 5 when 5 has a value and otherwise uses 0.

The trouble is that these integers only mean something while `FontAttrs` keeps its current layout. If anyone reorders or extends that table, the parser quietly reads the wrong attribute and nothing fails at compile time. The library already declares `R.styleable.FontFamily` and `R.styleable.FontFamilyFont`, and the resource build generates a named index constant for every entry. Those constants always match the array they were generated from, so I can drop the private table and import `androidx.core.R`.

I could keep `FontAttrs` and just add named constants next to it. That still means keeping a hand-written order in sync with the declared attributes by hand. Using the generated styleable arrays and their `_attr` constants removes that gap completely, so I'm going that way.

The fallback logic needs care, because the mapping from old numbers to names has to be exact. On the font side, the higher indices 5 through 9 are the library attributes (`font`, `fontStyle`, `fontVariationSettings`, `fontWeight`, `ttcIndex`). The lower indices 0 through 4 are their `android_` counterparts. For weight, style, ttcIndex and variation settings the library attribute wins when it is set, and otherwise the `android_` one is used. The font reference follows the same preference, only with the ternary written the other way round, and I'll keep it that way. The resource id and the file path both come from the same chosen index, so I must keep a single `fontId` variable for both reads.

The defaults stay the same: weight 400, italic only when the stored int equals exactly 1, ttcIndex 0, resource id 0, fetch strategy 1 and timeout 500. The stale index comments go away, replaced by short notes on the defaults and on the preference rule. Values are still copied out before `recycle`, as they are now. I also need to check that nothing else in the project imports `res.FontAttrs`. If nothing does, it can probably be deleted along with this change rather than left behind unused. I should also confirm that this module actually has `androidx.core.R` and that both styleables are declared there.

A test should parse a provider-based font-family XML and check authority, package, query, the certificate resource id, and the fetch defaults when those are left out. For file-based fonts it should cover a font that sets only the `android:` attributes, one that sets only the app attributes, and one that sets both, confirming the app attributes win. It should also confirm that italic is true only when fontStyle is 1, and that the file path and resource id come from the same attribute.